Notifications that point to a quiz do nothing when tapped. Only notifications with a link open anything. Users should be able to tap a quiz notification and go straight into that quiz, so these announcements become useful instead of dead rows.

Right now, l_2 parses each notification entry into a NotificationItem with date, type, title, message, url, image and the text1, text3, text4 and text8 fields. The server's quiz_id is never read. The click handler in c_2, kind 5, only opens an ACTION_VIEW intent when url is non-empty, so a quiz notification has nothing to act on. I'll read quiz_id with optString, like the other optional fields. That gives an empty string when the key is absent, so old payloads keep working and the click check can simply compare against "".

NotificationItem needs a matching constructor parameter and a quizId field. In c_2, url keeps priority. Otherwise, if quizId is set, I post userid and quiz_id to startQuiz, and ResponseHandler kind 23 handles the reply, which probably needs its own case added. A test should parse entries with and without quiz_id and check that quizId is empty when the key is missing.